The game screen in GamingDetail builds its two dialogs, the "Are you sure want to leave this Game?" confirmation on back and the "Error" dialog shown when the page fails to load, through the unclear `t.a` builder class. It sets single-letter fields on that class directly, so the code is hard to read and breaks whenever the support classes it points at change. I want both dialogs built with the standard AlertDialog builder API. The message, title, button labels and button behaviour should stay the same, and the screen should still run when launched under Robolectric.

Right now, when the WebView can't go back any further, the back handler makes a `t.a` builder. It writes the message into `builder.a.h`, the "yes" text into `builder.a.i` with its listener in `builder.a.j`, and "no" into `builder.a.k`/`builder.a.l`, then calls `builder.a().show()`. The error path in the WebViewClient works the same way. It sets a title through `builder.a.f` and the description through `builder.a.h`, plus an "OK" button with an empty listener. The only hint that these fields mean message, title and buttons is how they get used. None of it is a public API, so the code is fragile and can't be read on its own.

I'll switch both places to `androidx.appcompat.app.AlertDialog.Builder` and use `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The leave dialog keeps its labels from `R.string.yes` and `R.string.no`. Before, those came from `builder.a.a.getText`, which I read as the builder's context. I'll use `builder.getContext().getText(...)`, which resolves them against the dialog's themed context. Passing the resource IDs directly would also work, but keeping the text lookup stays closer to what happens now. The yes listener still calls `finish()`, the no listener still dismisses, and the error dialog's OK still does nothing beyond closing. The `android.support.v7.t` import goes away. The class still extends `u`, though, and `p5` is still imported. The androidx AlertDialog probably needs an AppCompat theme on the activity, so whether `u` gives us that still needs a look. The appcompat dependency also has to be in the build.

For tests, a Robolectric run that launches the app, follows each started activity until an intent has no component, and prints the visible texts of the last screen can show that things still come up. A focused test should press back on GamingDetail with no WebView history and assert that the dialog shows the leave message with the yes/no labels. It should also check that the positive button finishes the activity and the negative one only dismisses. A second test should trigger `onReceivedError` and check for the "Error" title, the description and an "OK" button.